The PlayersStatsBindingImpl binding class calls and overrides short, unclear framework methods such as m, q, i, n and e. It should instead use the standard androidx ViewDataBinding lifecycle names, the same as the other binding classes in the app. Right now it does not line up with the real data binding API, so it can't compile or behave correctly against it.

Today the public constructor maps the root's views with ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds). The private constructor ends by calling q() after setting mDirtyFlags to 0x2. The class overrides i(), n(...) and e(), which act as the pending-bindings check, the field-change hook and the binding executor. Those names don't match the abstract members ViewDataBinding declares. So this class probably fails to compile against androidx, and the framework would never reach its overrides. The other binding impls have the same problem, so I'll treat them all the same way.

I'll rename each call and override to its real counterpart: mapBindings with the extra null includes argument, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies and the slot count of 8 stay as they are. ViewDataBinding also requires invalidateAll and setVariable. This layout declares no variables, so setVariable just returns true, the same as the rename-list binding does. invalidateAll resets mDirtyFlags to the same 0x2 the constructor uses and then requests a rebind. onFieldChange keeps returning false because there are no local fields. A test should inflate the layout, check that hasPendingBindings is true until executeBindings runs, and check that it is true again after invalidateAll.